The SDK entry class still calls the account store, the permission manager and the float icon by names that differ from what the rest of the SDK now uses. Logout, resume and pause should call the current names and keep behaving as they do today.

Right now, logout clears the stored user with AccountStore.saveCurrentUser(null) and hides the float icon with hideFloatView. onResume asks PermissionManager.shouldRequestPermission() before calling requestPermission(), then calls showFloatView when ConfigManager reports floating enabled. onPause calls hideFloatView and then LifecycleHelper.notifyPause(). Other callers are moving to one entry point for the signed-in user, AccountStore.setCurrentUser, in place of saveSession and persistUserInfo. So this class should clear the user through that same method. The float calls become showFloat and hideFloat. I am changing only the names. The null checks on floatView stay, and so does creating FyosFloatView on resume when none exists.

The permission check is the one spot where a rename may not mean the same thing. I am switching to isCurrentGranted, but I still need to check that it returns true exactly when the old check did. Otherwise requestPermission() would run in the opposite case. A test should cover three things. Logout should leave AccountStore.getCurrentUser() null and hide the icon. onResume should show the icon only when floating is enabled. onPause should hide the icon and still notify the lifecycle helper.